Setting up the search screen's refresh view depends on an unchecked runtime cast of the included layout's root to the refresh layout type. A mismatched layout only shows up as a crash when the screen opens. The wiring should be type-checked at compile time, so no cast or warning comment is needed.

Right now initRecyclerView takes viewBinding.refreshView.root and casts it with `as SmartRefreshLayout` before assigning it to refreshLayout. A comment above it admits the cast throws if the root is anything else. The binding for the included refresh layout probably already types its root as the SmartRefreshLayout subclass, which would make the cast redundant. If it doesn't, the failure comes at runtime when the screen opens, not at build time.

I'll assign the root directly and drop the cast, the comment, and the SmartRefreshLayout import. RefreshLayout stays imported because it's still used. This only compiles if the generated binding's root type is assignable to refreshLayout's declared type. I still need to check the included layout's root element and the field's declaration. A test should show the search screen still builds its refresh layout, and that pull-to-refresh and load-more still reach the OnRefreshLoadMoreListener.